In GLEngine's message handling, the local loop variable for output surfaces is named gLSurface. The odd mixed casing is hard to read and doesn't match normal camelCase. It should be renamed consistently so the handler is easier to maintain, with no change in behavior.

In the MSG_ADD_OUTPUT_SURFACE case, a for-each over mOutputSurfaces compares each element's mSurface against msg.obj by identity and skips duplicates. In MSG_UPDATE_SURFACE_SIZE, an indexed loop finds the matching GLSurface and calls setViewport with msg.arg1 and msg.arg2. Both loops call the element gLSurface. The capital L after the lowercase g is unusual; glSurface reads naturally and matches the GLSurface type name. Other files in the project get the same kind of cleanup, where vague names like s, i, p0 and str become meaningful ones.

I'm only renaming locals, so the identity comparison, the "ignore same surface" log, the break statements and the viewport update stay exactly as they are. Each variable is scoped to its own case block, so nothing outside the blocks refers to it. A compile and a quick check that duplicate surfaces are still ignored and viewport updates still apply are enough.